Several UI test classes each carry their own private helper that walks a view hierarchy's Compose roots and collects semantics nodes. The copies differ in small ways, such as whether they measure and lay out first. I want one shared way in the test host for every test to get all the nodes of a screen, so the behaviour stays consistent.

Today ProductTest walks ViewGroup children to find ViewRootForTest instances, measures each, and flattens the unmerged semantics tree. AccountTest has a recursive View.nodes with a filter built into the walk. MenuTest's scrollTo searches the roots from its own views() without calling measureAndLayoutForTest first. AppHost already has a private composeViews sequence that yields each Compose view before the views it hosts, and firstNode uses it with measureAndLayoutForTest. So I'll add a public nodes(view) to AppHost built on composeViews. It measures each root and flattens the unmerged tree depth-first, each node before its children.

Then the callers shrink. ProductTest's clickBeside and top-bar lookup call AppHost.nodes. AccountTest's View.nodes becomes AppHost.nodes(this).filter(pick). MenuTest's scrollTo takes the first node carrying ScrollToIndex. The unused ViewRootForTest, SemanticsNode and ExperimentalComposeUiApi imports go from those tests. clickBeside depends on node order. A root's nodes should come before those of the roots it hosts, as composeViews promises, so the existing tests should still pass.